InteractionLogger3 still takes its flags as the old FlagSource type, while the rest of the app is moving to one buffered flag store. The logger should accept that store, so its wiring matches its neighbours and flag lookups come from one consistent source.

Right now the InteractionLogger3 constructor takes a FlagSource named flagSource, next to ExperimentFlags, ClickDebouncer and the providers. The constructor null-checks its arguments with getClass calls. The component's flagSource provider is being retyped to the buffered store: NetworkRequestFactory assigns component.flagSource.get() to that store without a cast, and other call sites cast to it. So a FlagSource parameter here would stop matching whatever gets injected. I could bridge with an adapter at the injection point. But every other consumer, including ContextualSheetHost and NetworkStateMonitor2, is switching its parameter type directly, so I do the same and keep the parameter name unchanged.

I still need to look at how the body uses flagSource. NetworkStateMonitor2 and ActivityLifecycleTracker2 move from isEnabled to getBoolean, but HandoffClient keeps calling isEnabled on the store. So any isEnabled call here probably still compiles, though I should confirm the method exists. The code that builds this logger must pass the store too. A test should build the logger with a store instance and check that isEventTypeTracked and isVisibilityLogged come out as they did before.